The camera-permission request in the preview video dialog uses a bare number as its request code. The code that handles the permission result has to match that number by hand, so the two can drift apart without anyone noticing. The request code should be a shared, named value that both sides use.

When the camera permission is missing, PreviewVideoDialog asks for it once, guarded by cameraPermissionRequested, and passes the literal 2001 to confActivity.requestPermission. On the result side, CameraPermissionModel compares requestCode against 2001 and then starts the camera in preview through ConfirmViewModel. Nothing links those two literals. Share camera (2004), virtual background (2000) and the AV start and toggle paths (1015, 1016) work the same way. I want all of them to use the ZMConfRequestConstant holder, so here I use REQUEST_CAMERA_FOR_PREVIEW.

Renaming an existing constant would not help, because the problem is that the requester and the handler share nothing. Both call sites have to move to the same constant together. Its value should probably stay 2001 so that any other code still matching the raw number keeps working. That code needs a look; for example, 2101 is still a literal in CameraPermissionModel. The guard and the early return stay as they are. A test should check that the code the preview dialog sends reaches the preview branch in CameraPermissionModel and no other branch.